Two generators write a new file into the project the same way. The class-file template writes PHP classes into their PSR-4 folder. The Blade component generator writes the component view under the views path. Each one finds the project root directory, creates the subfolder if it is missing, writes the file and opens it in the editor, and each carries its own copy of that code. The two copies can drift apart. They should share one routine so that both generators create and open files in the same way.

Right now `ClassFileTemplate.createFileAndOpenInEditor` calls `directoryOf(namespace)`. That method picks the PSR-4 root from composer.json whose namespace is the longest match. It then looks up the project root through `PsiManager.findDirectory(settings.getProjectFile(""))` and returns `getOrCreateSubDirectory` of the relative path. The caller writes the file with `createFileWithContents` and opens it at offset 0 through `OpenFileDescriptor`. In `BladeComponentCodeGenerator.createView` the same steps appear again almost line for line: find the root, create the folder under `defaultViewsPath/components/...`, write the `.blade.php` file, navigate. This duplication is the whole problem. Nothing is broken, but the two copies of file creation are kept in two places.

I'll put a top-level function, `createProjectFileAndOpen(settings, path, fileName, text, language)`, next to `ClassFileTemplate`. It takes a path relative to the project, resolves the root, creates the folder, writes the file, navigates to it and returns the `PsiFile` or null. That means `directoryOf` no longer needs to touch PSI. It becomes `folderOf`, which returns only the relative path string. The PSR-4 matching stays exactly as it is. Another option is to have the Blade generator call into `ClassFileTemplate` or keep returning a `PsiDirectory`. Both would mix the namespace lookup into the view case, which has no namespace. A path string is the smallest shared input. The function takes a `Language` so it works for both PHP and Blade.

The null cases must stay as they are. These are a missing composer.json, no matching root, a missing project root, and a failed file creation. Each should give null without navigating. In the Blade generator, `createView` drops its own PSI imports and calls the shared function, ignoring the result as it did before. A test should check that a class lands in the longest-matching PSR-4 folder and opens, that a nested component view gets its subfolders created, and that no file is made when no root matches.